The playback-mode handler that decides between song and video when a new video loads does not fit the types the rest of the app now uses. Its endpoint, optional, protobuf-extension and content-type references carry unclear names that no longer line up with the command type, the music video type returned by the endpoint helper, or the event-stage type. Because of this it cannot be built or tested alongside the new listener and test code. I want it to work against those shared types, with the mode chosen for every case exactly as it is today, so the mode logic can be tested end to end.

Today `handlePlaybackEvent` reads the event type and sets `controller.awaitingNewVideo` on NEW. It ignores everything else unless the flag is set and the event is at least VIDEO_PLAYBACK_LOADED. It clears the flag, then looks up a music content type. It reads the watch endpoint extension from the player endpoint and checks bit 16777216. If that bit is set, it takes the contentType from watchConfig.musicConfig. Otherwise it reads the watch playlist endpoint and checks bit 0x80, and takes contentType from playlistInfo. If neither bit is set, the result is empty. A present, non-UNKNOWN content type decides the mode before any other rule. After that it asks `EndpointUtils.getContentType` for a video type.

The problem is naming, not logic. The handler uses `PlaybackEventType`, an unclear `axoe` endpoint type, an `aviy`/`avht.a` optional, and `axog`/`axoi` extension helpers with single-letter members (`e`, `p.l`, `.d`, `.b`, `.c`). It also expects a `ContentType` back from `EndpointUtils`. The helper now takes an `InnertubeCommand` and returns a `MusicVideoType`. `AutoModeEventListener` is moving to the same types. The new mode test builds commands through `GeneratedMessageLite`, `GeneratedExtension`, and `InnertubeCommand`. So this file has to speak the same vocabulary, or nothing links together.

I'll rename in place rather than put an adapter layer in front of the old names. This is the same extension-reading pattern that `EndpointUtils.metadata` now uses: `checkIsLite`, `verifyExtensionContainingType`, `extensions.getField(descriptor)`, then `defaultValue` or `fromFieldSetType`. Using it here keeps one idiom across files. For the optional, `java.util.Optional` fits the calls that are made. `g()` maps to `isPresent()`, `c()` to `get()`, `j(...)` to `Optional.of(...)`, and `avht.a` to `Optional.empty()`. A wrapper around the old optional would only keep an unclear type alive for no gain.

Edge cases should behave exactly as before. `Optional.of` never sees null, because a null from `forNumber` is already mapped to MUSIC_PLAYLIST_CONTENT_TYPE_UNKNOWN. Missing watchConfig, musicConfig, or playlistInfo messages still fall back to their DEFAULT_INSTANCE. The bit masks, the flag ordering, and the OMV_PREFERRED plus "pref_key_dont_play_video" branch keep their current values and order. The UNKNOWN check still sends that case on to the video-type rules. The raw `Optional` declaration matches how the file already handles unparameterised types. The comment above the endpoint lookup still mentions `avht.a`, which is worth a look so it doesn't confuse readers.

Other places have to move with this. `EndpointUtils` is being rewritten to read the MusicVideoMetadata extension, and `AutoModeEventListener` switches to `InnertubeCommand` and `MusicVideoType`. Anything else that still names `ContentType` or `PlaybackEventType` probably needs the same treatment. The rest of this method below the lookup, with its `validDontPlay` and lifecycle checks, should only need the type change on `contentType`. I still need to confirm that the later comparisons use `MusicVideoType` constants.

The new Robolectric test drives playback through the real queue: NEW, then VIDEO_PLAYBACK_LOADED. It should pin down several things. A watch endpoint carrying OMV_PREFERRED honours the don't-play-video preference. Other non-UNKNOWN content types win over the video-type rules. With no musicConfig, the decision falls through to the MusicVideoType from metadata, including live and the song offset. A second loaded event for the same video does not change the mode, because the flag is already cleared.